The factory classes in com.bellefen.android.common.di.modules implement an unclearly named interface and call an unclearly named helper from a package called vo. They should use Dagger's own factory interface and provides-null check, so readers can follow them and they stay consistent with the Dagger runtime.

Today SystemServicesModule_ProvidesURIFactory implements vo.e_2<URI>. Its static providesURI wraps instance.providesURI() in j_2.f. Neither name says what it does. From how the wrapper is used on every provides result, j_2.f is probably a non-null check and e_2 a factory type, but that still needs confirming. The sibling factories follow the same pattern: BuildConfigModule, ServicesModule, KotlinIntentGenerationModule, ActivitySystemServices, and the Gson factory. So I'll change them all the same way rather than add a local alias, which would keep the indirection.

Here I swap the two vo imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<URI>, and return Preconditions.checkNotNullFromProvides(instance.providesURI()). The constructor and get() stay the same. The URI type stays the app's domain URI, not java.net.URI. I still need to confirm the Dagger runtime is on the classpath and that nothing else depends on the vo types. A test should pin down that a null from providesURI makes providesURI throw, and that get() returns the module's value unchanged.